ImageStore calls several library methods by single-character names like `ı`, both on RxJava's `Single` and on Kotlin's `Intrinsics`. Those names are not part of the public RxJava or Kotlin runtime API, so the file does not build against those libraries and readers cannot tell what each call does. The class also relies on `Single`, `Schedulers` and `Intrinsics` without importing them. I want the file to use the real library method names and proper imports, matching the related repositories and presenters being brought in line, without changing how image files are created, written, validated, decoded or rotated.

Right now ImageStore wraps its file and bitmap work in `Single` pipelines that run on `Schedulers.io()`, then passes each result to `Intrinsics.ı` with a descriptive string before returning it. The temp-file path builds `Single.just(File.createTempFile(...))` and sends it through `.ı(FileMapper.INSTANCE)`. The getters for the files directory, the decoded bitmap and the rotated bitmap also pass their values through `Intrinsics.ı`. The meaning of `ı` is unclear from its name. It only makes sense from context: on the `Single` it is plainly the mapping step that turns a `File` into an `ImageFile`, and on `Intrinsics` it is the two-argument null check on an expression value, with the string as its message.

The cause is the same in each case: the file names calls that the real library types do not have, and it never imports `Single`, `Schedulers` or `Intrinsics`. The fix is to name the intended methods. `.ı(FileMapper.INSTANCE)` becomes `.map(FileMapper.INSTANCE)`. Every `Intrinsics.ı(value, "...")` becomes `Intrinsics.checkNotNullExpressionValue(value, "...")`. I also add imports for `io.reactivex.Single`, `io.reactivex.schedulers.Schedulers` and `kotlin.jvm.internal.Intrinsics`, plus `com.bumptech.glide.load.Options`. I still need to check where `Options` is used in the rest of the file, because it may clash with the `options` variable passed to `BitmapFactory`.

I considered removing the null checks entirely, since `Single.just`, `subscribeOn` and `File` getters rarely return null in practice. I am keeping them. They document the assumption, and they fail fast with a readable message when `BitmapFactory.decodeFile` or `Bitmap.createBitmap` returns null, which can happen for an unreadable file. I leave the message strings as they are, including the truncated forms with the ellipsis, and I keep the `(Object)` casts so each call has the same shape as before. I am also not restructuring the pipelines: `fromCallable` with `BitmapWriteTask` and `ImageValidityCheck`, and the `subscribeOn(Schedulers.io())` placement, stay the same.

Two edge cases matter. First, the temp-file creation still runs eagerly inside `Single.just`, so an `IOException` is thrown at call time and goes through `sneakyThrow`, not through the stream. Renaming the calls does not change that. Second, the decode path sets `RGB_565` on the options before calling `decodeFile`, and a null bitmap now fails in `checkNotNullExpressionValue` before `applyExifOrientation` runs. That failure point is the same as before.

Other classes are getting the same treatment, such as the badge and inbox repositories and the in-progress badges presenter. Some of them keep short names like `.Ι(...)` or `.ɩ(...)` in places, so a later pass may be needed there. A test should pin down three things. The temp-file single should emit an `ImageFile` wrapping a file inside the cache folder. The save and validity singles should subscribe on the io scheduler. Decoding a non-image file should fail with a `NullPointerException` whose message mentions "bitmap". Beyond that, the main check is that the module compiles against the real RxJava and Kotlin runtime.